The geographic API service, like several other Retrofit service interfaces, returns a project-specific ApiSingle wrapper imported from packages that differ between files (reactive, api, remote). We want these interfaces to return plain RxJava Single instead. That gives callers one standard reactive type and removes the inconsistent wrapper imports.

Right now GeographicApiService declares three Retrofit GET calls. One looks up by countryId, one by a String regionId, and one by googleId, and each takes sortBy and sortDirection. All three return ApiSingle<List<CommunaDistritoResponse>> from reactive.ApiSingle. Other services import the same-named type from api or remote, so the wrapper is not even consistent. I'll switch the return types to io.reactivex.Single and leave the endpoints, query parameters and element types as they are. I'd rather use the standard type everywhere than settle on one of the wrapper packages, because Single is what Retrofit's RxJava adapter produces directly.

The same swap goes into the seller, EvdaBex, and cart services and helpers. Callers that rely on anything ApiSingle offers beyond Single probably need a look, and the Retrofit setup should be checked to confirm an RxJava2 call adapter is registered. A test should pin down that each geographic method still emits the parsed list and still sends the same query parameters.